The Robolectric test classes for the app each keep their own small private helpers that just forward to the shared test host, such as a private waitFor that calls host.waitFor. Some also keep settleUntil or review helpers in the same style, or imports that are no longer used. These copies add noise and drift apart across files. The wanted outcome is for every test to call the shared host's waiting, settling and review methods directly, with the per-file wrappers and leftover imports gone. Test behaviour must not change.

In this test class there is a private waitFor(BooleanSupplier) that only delegates to host.waitFor(condition). It is the sole reason java.util.function.BooleanSupplier is imported here. Every test method calls the wrapper: waiting for the exchange button to become visible, for a new HomeFragment instance after relaunch, for step counts, coin totals and description texts, for the coin bubble, for the reward screen on top, and for the check-in entry to be clickable. The wrapper does nothing beyond delegating, so keeping it only gives readers one more hop to follow.

The same pattern shows up across the test suite. The coin reward test uses an unqualified waitFor in its helpers and tests. The idiom tests call review and settleUntil without qualification and import things such as BooleanSupplier, Looper, Duration, RuntimeEnvironment and shadowOf, some of which those files probably no longer need. Each file keeping its own forwarding helper is the drift I want to remove. The host already provides waitFor and settleUntil, and AppHost provides review as a static method. So the cleanest fix is to call those directly and delete the local copies.

I could instead keep a wrapper and move it into a shared base test class. That would add an inheritance layer just to save a "host." prefix, and the tests already hold a host field. Qualified calls also make it clear that the wait logic lives in one place. For review, calling it as AppHost.review matches it being static, and avoids a static import that would hide where it comes from.

In this file the work is mechanical. I delete the private waitFor and its BooleanSupplier import, then prefix each call with host. The lambdas stay the same, so the capture of local variables like home, again and before is unchanged. The settle helper and the text helper stay, because they do more than forward or are plain formatting. One edge case is any call site that passes something other than a lambda, such as a method reference typed to the local signature. All of the calls here are lambdas, so the target type simply becomes whatever host.waitFor accepts.

Other files need the same treatment. In the coin reward test, every waitFor becomes host.waitFor and its BooleanSupplier import goes. The idiom tests switch to host.settleUntil and AppHost.review, and their unused imports, including assertTrue where nothing uses it, come out. After removing each local helper I need to check that no unqualified call remains, because that would fail to compile. That makes the compiler a reliable check for missed sites. Unused imports do not fail the build, so I'll prune those by hand.

There is no new behaviour to pin down. The existing tests are the check, and they should pass exactly as before: exchanging steps for coins, claiming the coin bubble, reopening the app with the restored step count, and the idiom flows. If a test's timing changed, that would point to a wrapper that did more than I assumed. So before deleting each helper, I'll confirm in every file that it really only forwards to the host.